The test comments point to entries in jobs.md, such as "jobs.md F10", "F10:", "F1" and "D7". Readers of the test suite may not have that document, or it may drift, so the labels tell them nothing. The comments should describe the behaviour under test in their own words, with no external labels.

In WearTimeSyncTest, the class KDoc says the time sync is "(jobs.md F10)". Each test comment starts with "F10:" and then describes the behaviour: the broadcast sends each connected watch the phone's time and time zone, and the SDK's start enqueues the 12-hour work and answers a watch's request. The labels add nothing the sentences don't already say. They only matter to someone who has jobs.md open.

I'll remove the parenthetical and the "F10:" prefix, and capitalise the first word of each sentence so the comments still read as sentences. I won't map the labels to anything else, since a label of any kind keeps the tie to the outside document. The same cleanup is going on in the other Wear test files, with labels like F1, F6, F7, F8, F14, F16, E1, E7 and D7. I'll grep the test sources for any leftover "jobs.md" mentions and bare letter-number prefixes. This touches only comments, so no test behaviour changes and no new test is needed.